The ad-bearing activities (photos, photo, catch list, trophy detail, all-trophy detail, diary detail) still use the old names for the preferences' ads-on flag and for the AppSettings toolbar helper. Those names are being renamed across the project, so every screen needs to move to the new names and keep building. Ad visibility, connectivity handling and toolbar titles must behave exactly as before.

Right now PhotosActivity reads prefs.adsEnabled in three places. setupAd uses it to decide whether the banner is VISIBLE or GONE, together with NetworkUtils.isOnline and config.enabled. updateAd uses it, with the online check, to decide whether to refresh. onCreate uses it to decide whether to build the connectivity IntentFilter and receiver at all. The activity also calls AppSettings.applyToolbar to set its title. The flag on the preferences object and the toolbar helper are being renamed, probably in the settings class itself, to `enabled` and `setupToolbar`. The flag now sits on a settings object, so the `ads` prefix is probably seen as redundant. I am not keeping the old names as aliases. Two names for one flag would invite drift, so I update every caller in one pass.

This is a rename only. Each condition keeps its operands and its && structure, and the toolbar call keeps its arguments (the title string, "", false). One thing matters here: the receiver is still created only when the flag is true, and onResume and onPause still test it for null, so registering and unregistering stay paired. The same edits are needed in PhotoActivity, CatchListActivity, TrophyDetailActivity, AllTrophyDetailActivity, DiaryDetailActivity, and any other users I still need to search for. A test should check that, with the flag off, the banner stays GONE and no receiver is registered. With the flag on, online and config enabled, the banner should be VISIBLE. Each screen's toolbar title should be unchanged.